When a reminder fires, the reminder dialog turns off the lock screen so it can show over it. After the user taps the OK button and the dialog goes away, the lock screen should come back, but nothing checks that it does, and the device may stay unlocked. The lock should stay off while the dialog is up and come back once the dialog screen is destroyed. The reminder dialog test should cover this so a regression is caught.

Today the test opens `ActivityReminderDialog` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It checks the stored row, the notification count, and that tapping the OK view stops the ringtone and vibration and finishes the activity. Finishing is not destruction, though. Because no controller is kept, the test can never drive `onDestroy`, and the lifecycle step where the keyguard ought to be restored goes untested. The activity probably disables a keyguard lock when it appears, so it can show over the lock screen. It still needs a look whether it re-enables that lock anywhere. If it does not, the device stays unlocked after every reminder.

On the production side, the re-enable belongs in the activity's teardown, most likely `onDestroy`, not the OK click handler. Other ways of leaving the screen, such as back or the system killing the activity, should restore the lock too. On the test side, I keep the `ActivityController` in a field, have `open` build and set up through it, and call `controller.destroy()` after the click.

The test should pin down both halves. It gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock` and asserts through its shadow that it is disabled while the dialog is showing. After destroy it asserts the lock is enabled again. This relies on the Robolectric shadow exposing a single lock state regardless of the tag, which I should confirm. The existing checks on ringtone, vibration and `isFinishing` stay in place, before the destroy call.